The contact-us screen extends a support-library activity class with an unclear one-letter name, and it sets up its action bar through equally opaque calls. The class and calls should use the library's readable public API so the screen stays maintainable and builds against the standard support library.

Right now BugReport extends android.support.v7.app.d. In onCreate it calls f().a(true) and then f().a(...) with the contact-us title string. From how the screen behaves, f() probably returns the support action bar. The boolean a(true) turns on the Up affordance, and the string overload sets the title. None of that is readable, and it ties the code to symbol names that any library update can change. The sibling activities (About, Description, Prefs, Tabs, Bible, Splash) extend the same one-letter class. I'm moving all of them together, so no screen is left on the old names.

The fix is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...) in the same order as before. I'm not adding a wrapper helper, because the plain API is already clear. The order relative to setContentView and the window background stays the same. One edge case is that getSupportActionBar() returns null if the theme has no action bar, so I should confirm the theme supplies one. A check should launch the screen and verify the Up arrow and the contact-us title appear.